NbEventBean call sites pass the same tracking fields under different names from file to file (clickId, itemType, btn, elementId and more). One set of field names should serve every call site, so that element, context and event code are reported the same way everywhere.

In this activity, the filter icon on the toolbar and the search icon each build an NbEventBean with clickId for the element, clickPageId for the "navBar" context and clickEventId for the "app-…" code. Other screens put the same facts under other names: itemType/dataPosition, elementId/moduleId/pageId, btn/goods/ubc_id, objectId/areaCode/eventId. That is probably why the bean has drifted into a pile of near-duplicate parameters. Whatever reads it has to know every alias, and reports from different screens are hard to compare.

The fix is to collapse onto one vocabulary: targetType for the element, scene for where it sits, code for the event id. The mapping is mechanical and every value stays the same. The other option, keeping the old names as aliases, would leave the mess in place, so I am renaming at every call site. Whatever consumes the bean downstream probably needs a look so it reads the new fields. A test should check that the filter and search beans carry "btn:filterIcon" / "btn:search", "navBar", and their codes under the new fields.